When the eligibility response has a "deductibles" array under "coverage" that is empty, the insurance details sheet fails to fill in any fields, including the patient's name. An empty deductibles list should leave only the eligibility date blank, with every other field displayed normally.

Right now, when "coverage" has a "deductibles" key, the code calls jsonArray.getJSONObject(0) without checking the array's length. The existing comment already says it: with an empty array that call throws a JSONException. Control then jumps out of the parsing block, so none of the setText calls after it run, and the name fields stay blank along with everything else. The fix is to check jsonArray.length() > 0 before reading index 0. An empty array then falls into the same else branch that sets strEligibilityDate to "". I prefer this to wrapping the access in its own try/catch because the else path already handles a missing date, and a length check says the intent more clearly. I'm updating the comment to describe the new behaviour.

Only the first deductible is still used, and a non-empty array whose first element has no eligibility_date behaves as before. I should check whether other code indexes arrays the same way without a length check, but I'm leaving that alone here. A test should feed a response with "deductibles": [] and assert that the name fields are populated and the eligibility date is empty. It should also confirm that a populated first entry still supplies the date.